Saving a campaign fails whenever no stored campaign matches the entity's id, for example a new one. The change-log step runs before the save and probably cannot handle a missing previous record, so the save never happens. New campaigns should save normally, without a change log. Separately, the campaign list queries honour only the last sort column a caller sends and silently drop the earlier ones. Multi-column sorting should work as requested, in order. The customer, contact and product services have the same sorting problem and need the same fix.

In the save path, `this.getById(entity.getCampaignId())` loads the previous campaign and passes it straight to `campaignSaveTrackRecord`. The comment there says the log is written before the save and that a throw aborts the method. When nothing is found, `oldCrmCampaign` is null and the track-record code probably dereferences it, so new campaigns never reach `saveOrUpdate`. There is nothing to compare against in that case, so I skip the track record when the old campaign is null and let the save go ahead. The three calls after the save keep running unchanged. What `getById` does with a null campaign id still needs a look.

In both select-condition query methods, each `OrderItem` assigns to the single slot `orderParameter[0]`, so every iteration overwrites the previous one and only the last item reaches the generator. I change this to append each "column,asc;" or "column,desc;" to whatever the slot already holds, treating null as empty. This keeps the one-slot array and keeps the slot null when there are no orders, so callers that send no sort see no difference. I keep the inline expression rather than a StringBuilder so the code matches the similar loops in the customer, contact and product services, which get the same edit. Since each entry already ends with a semicolon, the consumer probably parses a list, but I should confirm it accepts several entries.

Any comments in this file that describe "last item wins" need updating. Tests should check three things. Two order items give both entries in the request order, and no orders leaves the slot null. Saving a campaign with no stored match succeeds without a track record, while updating an existing campaign still writes one before the save.